The photo-picker helpers in this activity take an integer called maxCount, which reads as "how many pictures may still be chosen." The value is actually the number of pictures already picked, and the picker uses it to keep the total at or below its cap of 9. Sibling activities use the same misleading names (maxCount, maxTotal, selectMax). I want one accurate name for this parameter everywhere, so nobody "fixes" the call by passing a remaining count and breaks the limit.

Today selectPic receives an int, requests the storage and camera permissions through PermissionX, and opens the picker whatever the result, passing the same value on to selectPhotos. That method logs it and hands it to maxSelectablePerMediaType(null, 9, 0, 0, maxCount, 0, 0). The comments in the sibling activities say the fifth argument is the count of pictures already chosen, which the library subtracts from the cap. DynamicModificationActivity and EducationCertificationActivity pass mPicList.size() there. The caller in this activity probably does the same, but that still needs a look. So the value is a count of existing picks, and the name maxCount says the opposite. MineAlbumActivity's Javadoc even calls it the number that can still be chosen.

I'm renaming rather than changing what gets passed. Converting callers to a remaining count (9 minus size) would contradict what the library expects and let the total go over the cap. I'm using the same name, alreadyPicked, in every activity with this pair of methods, and fixing the parameter docs and comments that describe it. Both methods are private and the argument is positional, so nothing outside the class changes and behaviour stays identical: cap 9, permissions requested as before, picker opened regardless of the grant. A test should check that with n pictures in the list the picker allows at most 9 minus n more, and that an empty list allows the full 9.